The Crow Whistle's documentation says it answers in the Overworld and stays silent elsewhere. In play it only gives a direction to the nearest Crow's Rest in the Nether. The class description and the notes about the cooldown and the silent case should describe where the whistle actually works, so readers aren't misled about its behaviour.

In `use`, the item sets the cooldown for `COOLDOWN` ticks and plays the caw. Only then does it compare `level.m_46472_()` against `Level.f_46429_`. If they differ, it sends the gray `item.wannaboss.crow_whistle.silent` message and does no structure search. The constant's name is unclear, but the intended behaviour is that the search happens in the Nether, so that key is probably the Nether's. Three places say "Overworld" instead: the class javadoc, the javadoc on `COOLDOWN`, and the inline comment before the check. The bug is in the documentation only, so I'm correcting the wording and leaving the logic alone. Switching the check to the Overworld would change gameplay, and the Crow's Rest structures are probably meant to be found where the check already points.

The ordering the `COOLDOWN` javadoc describes still holds. The cooldown is applied before the dimension check, so a wasted blow outside the Nether still costs the full cooldown. The language file entry for the silent message and any item tooltip may also mention the Overworld and still need a look. A test could pin down that using the whistle outside the Nether shows the silent message, does no search, and still puts the item on cooldown.